List screens drive their StateView with bare integers for loading, empty, error and content, such as 1 through 4. Anyone reading a fragment has to remember which number means what, and a wrong digit would silently show the wrong state. Calls should use named state values so the intent is readable, consistent across screens and harder to get wrong.

In this fragment, the presenter callbacks set mStateView to 4 when a non-empty list arrives and 2 when the list is null or empty. stateError sets 3, and the click handler bound to R.id.state_view sets 1 before resetting mPage and reloading. The same numbers appear in InventoryManagementFragment, InventoryCheckFragment, CommodityItemFragment, SelectProductActivity and IntoOrOutStorageActivity. The meaning of each number lives only in StateView, or in comments such as the one in CommodityItemFragment that spells out the mapping. I want named constants on StateView itself, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, so each call reads as its intent.

Each constant has to keep the exact integer the call sites used, or the visible state would change. I'll check what StateView's setState switches on and where the 1–4 mapping comes from. A Java enum would need setState's signature and every caller to change, which touches more than this needs. I'll keep the int parameter so any caller I miss still compiles. Then I'll update every screen in the same pass and search for leftover setState calls with literals. No behavior should change: the empty and error branches, the refresh handling and the retry flow stay as they are.